The undo history records whether each change was an add, a delete or an edit using the bare numbers 1, 2 and 3. These numbers are scattered across the adapter, the text provider, the selection manager and the batch editor. Readers have to guess what they mean, and it is easy to pass the wrong one. Every history entry should state its kind by a readable name, and undo and redo should behave exactly as they do now.

Today, ContentEditorAdapter sets the type of its history entries with setType(1) for inserted items and setType(2) for the focused item being removed. Elsewhere, code builds ContentHistory with 1, 2 or 3 passed to the constructor. Comments such as "History type 2 records a removal" are the only explanation of what the numbers mean. I plan to define named constants on ContentHistory: TYPE_ADD, TYPE_DELETE and TYPE_EDIT. They must keep the values 1, 2 and 3, because whatever replays the history probably still switches on those integers. I'm choosing constants over an enum so the field stays an int and setType/getType and any stored steps are untouched.

The same substitution applies in TextSelectionManager, TextContentProvider, ContentBatchEditManager and any other callers. I should also grep for the literals in the undo and redo handling, which still needs a look. A test should check that each constant equals its old number and that an insert, delete and edit round-trip through undo unchanged.